The page-launch contract still types its `launchPage` parameter with the unclear name `w_2` from `androidx.lifecycle`, in this dialog's args and in every `BasePage` subclass. It should read as the lifecycle owner it is, so implementers know what they receive.

Right now `MeldaZaArgs.launchPage` takes `manager: w_2`. It builds a `MeldaZaActivity`, puts the whole args object into its arguments as one Parcelable under "args", and then shows the dialog. The type name `w_2` says nothing about what the caller passes in. `androidx.lifecycle.LifecycleOwner` is the type every implementer actually thinks in terms of. The parameter names across subclasses show the confusion: `owner`, `lifecycleOwner`, `viewLifecycleOwner`, and also `runner`, `context`, `target`, `lifecycleScope`. I'll switch the import and the parameter type to `LifecycleOwner` and leave the body alone.

This is a signature change on an override, so it can't be made in one file. The abstract `launchPage` declared on `page2.BasePage` probably has to change too, and every subclass must change with it or compilation breaks. That includes the Java pages, `LifecycleTrackedPage` subclasses such as `GardaLiaRestoreArgs` and `GardaLiaInstallAction`, and Kotlin args like `HomeArgs`. Renaming the `manager` parameter is optional, so I'll keep it to limit churn. No runtime behaviour changes. The check is a full build, plus confirming that the dialog still receives "args".